When the WiFi connect flow is started again while a previous polling run is still active, the old background poll can end up cancelling the new timer instead of itself. Then one poll keeps running unchecked, and the new one is stopped too early. Each poll should stop only its own timer, whether it finds a match or reaches its try limit.

Right now the TimerTask cancels through the field wifiConnectionTimer. That field is overwritten with a new Timer each time this branch runs. If the flow starts again while an earlier task is still polling every 5000 ms, the earlier task reads the field as it is now. So its `didNetwork` match, or its `wifiConnectionTries >= 12` check, cancels the newest timer. Its own timer is never cancelled and keeps scanning. wifiConnectionTries is also a shared field reset to 0, so the two runs probably interfere there too. I am leaving that alone for now.

The fix is to keep the new timer in a final local, connectTimer, schedule on it, and have the task cancel that captured reference. The field stays assigned, so any other code that cancels wifiConnectionTimer probably still works, though I should check those callers. A test should start the flow twice and check that the first task's cancel stops only the first timer.